When I open the wheel selection dialog with a list of options, the wheel always lands on the first entry, not on the value the dialog was created with. Refreshing the list while the dialog shows also clears the caller's previous list, because the dialog holds it by reference. The wheel should open on the given value and leave callers' lists intact.

Right now setItems in WheelSelectDialog clears the current this.items before swapping in the new list. Since the list is held by reference, that clear empties whatever list the caller handed in last time. A caller that passes the same list again, or keeps using its earlier list, finds it emptied. Dropping the clear and just reassigning fixes that. The method then sets a new ArrayWheelAdapter and forces setCurrentItem(0), ignoring the value passed to the constructor. That is why the wheel always opens on the first entry.

I look up value with indexOf in the new list and fall back to 0 with Math.max when it is missing (-1), so the wheel never gets a negative index. An empty list still yields 0, as before. I update the Javadoc so it no longer says the selection resets. Tests should cover three things: the wheel opens on the constructor value, it falls back to the first entry when the value is absent, and a list passed in earlier keeps its contents after a later setItems.